Two test classes each carry their own copy of the setup that fakes the offered browser being installed on the device, and the copies have already drifted apart: they use different launcher class names. Every test should set up the installed browser the same way, from a single place.

MainScreenTest has a private static installBrowser that installs a PackageInfo for AppUtils.BROWSER_PACKAGE. It then registers a launcher activity, "com.example.browser.Main", with a MAIN/LAUNCHER intent filter through the shadow package manager. SettingsTest repeats the same steps inline in one test, with a local ShadowPackageManager and a bare "Main" class name, and that test needs the launcher ComponentName afterwards. The duplication is why the two copies differ, and any new test would likely add a third.

Both classes extend AppTestBase, so I'm moving the helper there as a static method that returns the launcher ComponentName. MainScreenTest can keep calling it without change. SettingsTest can replace its inline block with a single call. I'm keeping the fully qualified "com.example.browser.Main" name, which means anything in SettingsTest that checks the launched component should still be looked at. After the move, the PackageInfo import in both test files, and IntentFilter, AppUtils and ShadowPackageManager in SettingsTest, become unused and need removing. The existing tests in both classes should still pass with the shared helper.